The rocket animation on the Wi-Fi speed-up screen is loaded through a set of wrapper classes under animation.loader.drawable with misleading ad-related names (AdContext, AdFilter, AdLoaderManager). They obscure what the code actually does and tie the screen to an in-house layer. The screen should load and play the "rocket/data.json" animation, with its images from "rocket/images", using the Lottie library directly. What the user sees must not change.

Right now initRocketAnimation finds the anim_rocket ImageView and asks AdLoaderManager.loadAnimation for "rocket/data.json". It gets back an AnimationLoadTask and attaches an AdFilter<AnimationComposition> whose onCompositionLoaded removes itself from the task. It then builds an AdContext drawable, points it at the "rocket/images" folder, sets the composition and bumps the progress. The animationDrawable field is typed as AdContext. Judging by the method names (setImagesAssetsFolder, setComposition, getProgress), this wrapper probably mirrors Lottie's API one-for-one. So the simplest and least risky move is to use Lottie's own types in its place. LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>, and LottieListener.onResult replaces the callback. LottieDrawable becomes both the field type and the thing I construct. I'm keeping the listener removing itself inside the callback, so it can't fire twice or keep the activity alive. I'm also leaving the rest of the setup sequence as it is, including the odd progress line that casts to int. Changing that behavior is a separate question.

The other files need attention too. Every other use of animationDrawable in this activity (starting it, stopping it, attaching it to rocketView, cleanup in onDestroy) should still compile against LottieDrawable. I also need to check that the Lottie dependency is declared in the build. I'll check whether the old animation.loader.drawable classes have any remaining callers, and if not, delete them. A test should confirm that the composition loads from the asset, the drawable gets the rocket images folder, and the listener is gone once it has fired.